Toast durations across the app are passed as bare integers (0 and 1) to SmartToast.makeText and showSmartToast, including in the order adapter's delete, cancel and refund callbacks. A reader cannot tell which duration is meant without remembering the framework's values. The wanted outcome is that every such call states its duration through Android's standard named short/long duration values, with the visible behaviour left as it is today, so the code reads clearly and lint-style checks stop flagging it.

In OrderAdapterShops, the delete-order response handler shows "删除订单成功" on code 200 and the server message otherwise. The cancel/refund handler shows "取消订单成功" for a cancel or the server message for a refund, then broadcasts ACTION_NAME_FRESH. Every one of these calls passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only legibility, and that it depends on a magic number. The right fix is to use the framework constants directly, which means importing android.widget.Toast. A project-local constant or wrapper would add indirection, and SmartToast apparently already takes the framework's duration ints.

The mapping is mechanical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must keep each call's original value so durations don't shift. In this adapter every call is 0, so all become LENGTH_SHORT. The same cleanup applies to the other fragments and adapters that call SmartToast.makeText or showSmartToast with literals, such as OrderAdapterNew, PCenterHomeFragment, MyCollectionFragment and the password fragments, each needing the import. There is no new logic to test. A check only needs to confirm that the messages and the broadcast still fire as before and that the durations match the old values.